Undo and redo share one history between the hand view and the nail editor. So undoing inside a nail can revert a hand-level change such as the background, and the reverse also happens. Each view should undo and redo only its own changes, so that undo does not reach into a screen the user is not looking at.

Today ChangeManager keeps a single undo deque and a single redo deque. undo() pops whatever is on top, and isUndoAvailable() only checks for emptiness. Every Changeable already reports getNailType(), and hand-level entries like the background change probably return null, but nothing uses that value. To scope the history, I'll keep one pair of stacks and give the manager the currently open nail. Undo, redo and both availability checks will then pick the most recent entry whose nail type matches, and remove just that entry. Separate stacks per nail would also work, but filtering keeps the clear() and ordering logic simple. MainScreen has to set the open nail when it enters nail view and reset it to null in leaveNailView().

Tests should pin down a few cases. The hand test should change the background, open a nail, press undo, return to the hand, and check that the background is still changed. A second undo from the hand should then revert it. A unit test should mix hand entries and nail entries, check that a different nail sees nothing to undo, and check that redo stays scoped to the open nail as well.